The homework detail screen still calls the network controller by its old method names for deleting a released homework and fetching the answer. Those calls need to use the controller's current API names, so the screen keeps compiling and working alongside the other screens.

In this screen, the delete path runs on a background thread through mApp.runOnBackground and calls deleteHomework with the activity and homeworkModel.getHomeworkId(). The answer-loading path calls getHomeworkAnswer with the same arguments and parses the result as a JSONObject. The network controller's methods are being renamed across the app. Sibling screens move getHomeworkAnswer to getAnswer and other calls to names like getReleasedHomework and getFinishedList. Here, deleteHomework becomes deleteReleasedHomework and getHomeworkAnswer becomes getAnswer.

I keep the arguments, the threading and the result handling unchanged, including the comment that the progress dialog closes before parsing. Adding compatibility aliases in the controller would work, but it would leave two names for one call. I still need to check that the renamed controller methods keep their signatures and return the same JSON. A test should confirm that deleting and loading the answer still hit the same endpoints and parse the responses as before.